The click listener that opens the promotions dialog imports from unclear packages (`ud.Intrinsics`, `viewbinding.ViewBindings`) and calls the cryptic `Intrinsics.f`. It should use the standard Kotlin runtime and AndroidX view-binding classes, like the sibling adapters, so the code builds against real libraries and reads clearly.

Right now `PlanDetailsClickListener.onClick` pulls `Intrinsics` from `ud` and `ViewBindings` from a bare `viewbinding` package. It null-checks the adapter and the model with `Intrinsics.f(..., "this$0")` and `Intrinsics.f(..., "$model")`. These names say nothing about what the calls do, and they tie the file to packages the rest of the code is dropping. `PaymentPlanAdapter`, `PromotionAdapter`, `BannerAdapter` and `OptionsBottomSheet` are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings`. If this file is left alone, it stays inconsistent and will probably stop compiling once the old packages go.

The fix is a direct swap of the two imports and the two calls. The argument strings stay the same, so any null-check failure message keeps the same parameter names. I keep the rest of `onClick` unchanged: reading promotions, reading the promotion position and using `paymentPlanAdapter.context` all stay as they are. I still need to check whether later code in this file calls other `ViewBindings` methods by old short names. A build plus a quick tap through the plan-details dialog should confirm nothing else changes.